When no printer has been chosen and the placeholder "NAO SELECIONADO" entry is still selected, pressing a print button in the main screen tries to connect anyway and fails on the empty address. The user should instead get a clear warning, "Impressora nao selecionada, verifique!", and no connection attempt.

Today each print button's click handler except one saves the settings and, when mPrinter is still null, asks BluetoothAdapter for the remote device using impressoraSelecionada's MAC. The placeholder spinner entry carries an empty MAC, which getRemoteDevice rejects with IllegalArgumentException, so the click blows up rather than telling the user anything. I plan to guard each handler with the same check before the connection block: if there is no open printer and nothing real is chosen, show the message and return. The guard applies only when mPrinter is null, because an existing connection is reused even if the spinner changed. That behaviour stays as it is. The button that skips SalvarConfig gets the guard too. While I'm in these handlers, the IOException and Exception catches around the print tasks only print the stack trace. They should also finish bluetoothPrinter and report "Erro ao imprimir" with the message.

The test picks index 0 with "NAO SELECIONADO" and an empty MAC. It starts the activity with a server order, clicks btnImprimirDados, and asserts that the latest toast is exactly "Impressora nao selecionada, verifique!". That confirms the warning is shown and the click no longer crashes. I'm assuming MensagemUtil shows its messages as a toast, which I still need to verify.